On the vitals trend screens (blood pressure, blood sugar, SpO2, body temperature and the ECG metrics), every chart's x axis stops at index 9. When a user has more than ten readings, anything from the eleventh onward falls outside the axis range and is never shown, so recent measurements are effectively lost from the trend view. Each trend chart's x axis should keep its current 0-to-9 range when there are ten readings or fewer, and should stretch to include the last reading when there are more. A test should confirm that with twelve readings every chart covers all of them.

Each trend activity builds its line charts with a hard-coded axis maximum of 9 and a minimum of 0. This happens in BpTrendActivity for SBP, DBP and pulse, in BsTrendActivity for before-meal and after-meal, in SpO2TrendActivity, and in EcgTrendActivity for RR max, RR min, HRV, mood and respiration rate, and probably also for the temperature chart in BtTrendActivity, which still needs a look. The existing comments say outright that entries at index 10 and above lie outside the range. That is the whole cause: the data lists hold every reading, but the axis cuts them off.

The fix I prefer is to set each maximum to Math.max(9, list.size() - 1), using that chart's own value list, such as BpSbpValueList or ECGRrMaxValueList. This keeps the familiar ten-slot layout for short histories and widens only when it has to. The alternative the code seems to invite is to leave the axis fixed and depend on drag or zoom. That doesn't help, because entries past the axis maximum still lie outside the axis range. Dropping the maximum entirely and letting the chart auto-fit is also worse, because it would shrink the axis for short histories. setLabelCount(10, true) can stay as it is; with a wider range the ten forced labels just spread out. Several comments mention "fixed" 0–9 or one label per index, and I need to reword those so they stay true. The x-axis limit lines at 10 only sit one step past the maximum when there are ten readings or fewer, and their comments should say so.

For edge cases: with an empty list, size() - 1 is -1, so the max of 9 keeps the axis unchanged. With exactly ten readings the maximum is 9, the same as today. The maximum has to be computed after each list is filled, before the chart is configured.

In the test I take user 1's records_vitals row from the fake server and pad every non-empty reading array except user_id to twelve entries by copying the first one. Then I open each trend screen and check that every chart's getXAxis().getAxisMaximum() is exactly 11, which ties the axis to the last index rather than just checking that it got larger.